The rank-mode menu class has built up clutter that misleads anyone reading it. Several locals are created and never used: a ranking data reference in the prestige state, a spare Paint in DrawMenu, and a rect in the help drawing. The prestige icon frame is named as if it were a star icon. There is a cast on the title argument when the high rank is recorded. The comment on the slide offset claims every menu x position moves, which is not what the drawing does. Please tidy this so the code says what it does, with no change in behaviour.

Today the class does several things that serve no purpose. State 2 of the prestige flow reads _GeneralData._playerHoldData._rnkDt into a local called data and never uses it. It only waits for _manager.GetEffectCount() to reach zero. DrawMenu builds a new Paint called drawPt, which nothing draws with, and it does this on every frame. The help drawing reads _statParts.BACK_AURA_HIGH into rect and then draws ICON_HELP without it. All three can go. Dropping drawPt also saves an allocation per frame. None of these reads appears to have side effects, but I still want to confirm that the _rnkDt field access is a plain field read.

The icon frame built from _otherParts.ICON_PRESTAGE is called baseStarico, which points readers to a star icon. I'll rename it basePrestigeIco. The rename stays inside the block, at the declaration and the draw call. I'm keeping the constant's own spelling, since the parts class owns that name. The offset comment in DrawMenu says all x positions move by OffsetX. What the drawing code does is shift the title and the mode and progress panels, while the buttons and the help icon stay put. The comment should say exactly that, so nobody later "fixes" the buttons to match the wrong comment.

The call MemoHighRank(nowrank, (int)_nowTitle) casts the title. The cast is probably redundant, because the parameter likely already matches the field's type. Before I remove it, I have to check the declared type of _nowTitle and the overloads of MemoHighRank. If the field is wider than the parameter, dropping the cast will not compile. If there is an overload for the wider type, a different method would be called. I only remove it if the same method is chosen with the same value.

This work goes alongside similar tidying in the shop, store and king-select menus, but nothing here depends on those classes. A test should check that the behaviour is unchanged. Recording a high rank during the trophy step should store the same rank and title as before. The prestige state should still wait for every effect, including the prestige effect added in state 1. The offset-driven layout should be unchanged.